The generated view-binding classes, including CustomFragment_ViewBinding, ChooseStudentActivity_ViewBinding, DailyCommentActivity_ViewBinding and EditTemplateActivity_ViewBinding, call helpers on `Utils` named only `e`, `c` and `f`. From those letters a reader cannot tell which call looks up a required view, which casts one, and which does both at once. That makes the bindings hard to review and to check against their layouts.

I want every binding class to use descriptive helper names for these steps. Binding behaviour must stay exactly the same: the same ids, description strings, view classes, stored view references and debounced click handlers.

For each clickable view, the constructor in CustomFragment_ViewBinding does three things. It fetches the view from `source` with `Utils.e`, passing the id and a "field ... and method 'onViewClicked'" description. It then passes that same view to `Utils.c` with the field description and a target class such as `TextView.class` or `ImageView.class`, and assigns the result to the target field. Finally it keeps the raw view in a field like `tvEditClick` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Views that are only bound as fields, which here are `llNoEdit`, `flImage` and `llEdit`, go through a single `Utils.f` call that takes the class directly.

The meaning of the letters has to be worked out from how they are used. In the sibling bindings, `toolbarDivider` is assigned straight from `Utils.e` with no class argument, so `e` is a plain required-view lookup that returns a `View`. `c` always takes an already-found view plus a class, so it is the cast step. `f` takes `source` plus a class, so it is lookup and cast together. That maps them to `findRequiredView`, `castView` and `findRequiredViewAsType`. Nothing about the behaviour is wrong today. The problem is that `e`, `c` and `f` say nothing, so every binding has to be decoded before anyone can trust it.

I am keeping the two-step shape for clickable views rather than folding them into one typed lookup. The raw `View` is still needed for the stored reference that `unbind()` uses, probably to detach the listener, and for `setOnClickListener`. The lookup also carries a different description string, one that names the click method, from the one the cast carries. I am also not switching to `findViewById` with hand-written null checks, because that would lose the descriptive error messages. So the work is a rename only.

Things that must not move:
- the order of lookups, listener attachment and field assignment;
- every id, description string and class literal;
- the debouncing listener and its comment;
- the `View view;` local that is reused across views.

An id spelled `tv_cencel` looks odd, but the name has to match the layout and the field, so I leave it alone. Error behaviour should carry over unchanged: a missing view reports the lookup description, and a wrong type reports the cast description.

The same substitution has to be applied to every other `_ViewBinding` class that uses these letters, including ChooseStudentActivity, DailyCommentActivity, EditTemplateActivity and the files I haven't opened yet, so the naming stays consistent across the project. I still need to check that `Utils` on the build path actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with matching signatures. The import of `Utils` should then be able to stay as it is. I also need a look at the `unbind()` methods to confirm they don't use the short names too.

A test should inflate the fragment's layout, run the binding, and assert that every bound field is non-null and of its declared type. It should also check that a click on `tvEdit`, `tvAddCustom`, `ivChoose`, `ivNoChoose`, `tvAll`, `tvCencel` or `tvDelete` reaches `onViewClicked` with that view. A second tap in rapid succession should be dropped by the debouncer. Binding against a layout with a missing or mistyped id should fail with the same description text as before.